A model set cannot survive being passed between screens or saved in a Bundle. Once it is parcelled and read back, it loses what makes it a set: its member models, model ids, name, project, model size and download flag. It may also fail to come back as a model set at all. Screens that receive a set then show it empty or wrongly. A model set should round-trip through a Parcel with all of its own fields intact, member models included, so it can be handed around like other value objects.

VoModelSet takes its own constructor fields: id, timestamps, creator info, modelIds, models, name, projectId, updatedAt/updatedBy, modelSize and isDownload. Because I am overriding writeToParcel here, a supertype must already declare it. Today the set probably inherits the base implementation, which writes only the base fields. Nothing on the set reads them back either, with no Parcel constructor and no CREATOR, so the receiving side cannot rebuild a VoModelSet with its models.

I'll override writeToParcel to write exactly the set's constructor fields, in constructor order, instead of the base fields. I'll add a secondary constructor that reads them back in the same order and a @JvmField CREATOR in the companion, which Android looks up by reflection. Keeping the read order and the write order in step is the whole correctness story, so I'll note that in a comment. Chaining to super.writeToParcel is the obvious alternative. It would interleave base fields I'd then have to read first, and it depends on the base layout staying stable. Writing the set's own fields is simpler. Models go through writeTypedList and createTypedArrayList(VoModel.CREATOR), so I still need to confirm that VoModel is Parcelable and exposes a CREATOR. isDownload is a nullable Boolean, so writeValue/readValue keeps null distinct from false. modelSize goes through writeInt with a 0 fallback, which means a null size comes back as 0.

A test should write a fully populated set to a Parcel, reset the position, and recreate it through CREATOR. Every field should match, including the member models. It should also cover a set with null isDownload, null modelSize (expect 0), and empty or null lists.